When an IconButton is pressed, disabled or otherwise changes state, its icon and label keep the same color. The content color attribute can be a state list, but only one color from it is ever used. The icon and text should follow the button's current state, so that pressed and disabled buttons look different.

Today the constructor reads the content color state list from the styled attributes (index 2) into a local variable and applies it once to the icon and the text. The comment says the color is applied manually to both. setEnabled passes the enabled flag on to iconView and textView and sets clickability. Nothing re-applies the color when the LinearLayout's own drawable state changes, for example when it is pressed, because the children do not take part in that state. So I need to keep the state list in a field and override drawableStateChanged. There I look up the color for getDrawableState() and push it to both children.

I only do this when the list is non-null and isStateful(), so a plain single color costs nothing and is not overwritten on each change. drawableStateChanged can probably run during super construction, before iconView and textView are assigned, so I null-check both. I also skip the icon when it has no drawable, and I use 0 as the fallback color. A test should pin down that pressing, and disabling through setEnabled, changes the icon filter and the text color to the matching state colors.